When a user logs in again, the stored session parameters row for that user gets the new credentials but keeps the previous session id. Code that looks up, invalidates or deletes the session by its new id then finds nothing. A re-login should record the new session id.

Today `upsert` inserts into the session params table with `ON CONFLICT(user_id) DO UPDATE SET`. That clause rewrites credentials_json, home_server_connection_config_json, is_token_valid and login_type, but not session_id. So after a second login for the same user, the row still carries the first session id, and calls like `selectById`, `setTokenInvalid` and `deleteById` with the new id miss it. The KDoc even describes keeping the old session_id, so the behaviour is deliberate but wrong for callers.

The fix is to add `session_id=excluded.session_id` to the update set and correct the doc comment. An update in place still keeps the rowid, which I think is better than delete-and-reinsert. Matching on user_id still needs the unique index. The existing test has to change to expect "s2" after the conflict, and to check invalidation and deletion through "s2". Other code that probably cached the old id still needs a look.